The list adapters each refer to the shared helper types under different names. The recycler adapter uses a row-data type with a `rows` field, a script-interpreter type and an item-view binder. The other list and grid adapters use yet other names for the same data holder, callback and image-loading helper. This inconsistency makes the adapters hard to read and keep in step. The recycler list adapter should use the same common data holder, event dispatcher and image loader types as its sibling adapters, with no change in behaviour.

Right now `DynamicListAdapter` keeps its rows in a `RowData` whose list is `rows`. It stores the result of `openRestoreinterface` in a `ScriptInterpreter` field and builds an `ItemViewBinder` helper from the context and itself. `getItemCount` returns 0 while `data` is null, and `onBindViewHolder` reads the row map at the given position from that list. The sibling adapters are moving to `ListHolder` with an `items` list, `EventDispatcher`, `RowViewHolder`, `ImageLoader` and `PredicateUtils`. This adapter is the odd one out.

I'll retype `data` as `ListHolder` and read `items` in both `getItemCount` and `onBindViewHolder`. I'll make `restoreInterpreter` an `EventDispatcher` and construct the helper as `new ImageLoader(context, this)`, which matches how the other adapters build theirs. I'm only changing names and types; the control flow stays as it is. That keeps the null check, the once-per-holder fill guarded by `viewHolder.indices`, and the id offsets.

I still need to check two things. First, that `openRestoreinterface` on `Aid_javaCode` really returns something assignable to `EventDispatcher`. Second, that every caller that sets `data` now passes a `ListHolder`. Otherwise the build breaks or the assignment fails.

A test should check two cases. A null holder reports zero items. A populated holder binds each position's map, and repeated binds of the same holder reuse its cached ids.